The view binding classes currently implement an interface called BindingCache and find their child views through a helper on the Analytics utility. Neither name says what the code does, and view lookup has nothing to do with analytics. The bindings should use a contract and lookup helper that are clearly about view binding, with binding behaviour left exactly as it is.

RelatedProfileBinding casts the root to a ConstraintLayout and then finds three views by id, in this order: the avatar, then the name, then the personality text. Each lookup goes through util.Analytics.findChildViewById, and a null result breaks to missingId, so the first absent id is the one reported. The class implements binding.BindingCache. The code works; the problem is that the names mislead. I want the class to implement a view-binding contract and do its lookups through a view-binding helper instead of Analytics. The lookup order and the break-on-null pattern must stay exactly as they are, because they decide which id appears in the error.

The sibling bindings (CategoryItemBinding, ProfileItemBinding, WorkItemBinding) switch to androidx's ViewBinding and ViewBindings through imports. This file and MyselfFriendsBinding use the package-qualified names binding.ViewBinding and util.ViewBindings instead. I need to check that those types exist and match the androidx contract. The androidx ViewBindings import I'm adding here is probably unused next to those qualified names. A rename of the interface alone would leave the lookups inside Analytics, so I'm moving both. Tests should check that binding a layout with all three ids succeeds. They should also check that removing any one id raises an error naming the first missing id, with the avatar checked first.